In the OTP dialog, when the server request fails or its response cannot be handled, the progress indicator just disappears and nothing else happens. The driver gets no hint that anything went wrong. The logout/status-update flow has a similar gap: if handling the response throws, the progress dialog stays on screen. The dialog's progress style is also set with a widget style resource instead of a dialog progress style. On failure, drivers should always be told to retry, and the spinner should always go away. The logout path should also stop writing a "logout" event log entry at that point.

Right now the OTP request's Retrofit callback only hides `progressBar` in two places: in its catch block, and in `onFailure`, where it also cancels the call. The status-update call behind `progressDialog` is worse in one case. Its `onFailure` dismisses the dialog and logs the error with `Log.d`. Its `onResponse` catch block is empty, though, so an exception while parsing or acting on the response leaves the dialog on screen with no way out. In both flows the user sees no message. I want every failure path to clear the progress UI and show a short `Toast`: "Something Went Wrong " for the OTP call, and "Please try again" for the status update.

I'm keeping this local to the existing callbacks, with no shared error helper, because the two flows already use different progress widgets and different wording. `getActivity()` can be null if the fragment is detached when the callback fires. In that case the toast would throw, and I probably want a look at whether other code guards against this. Inside the status-update catch I call `progressDialog.dismiss()` before showing the toast, so the dialog is gone even if the toast fails.

In the dialog setup, `setProgressStyle` is being passed `android.R.style.Widget_ProgressBar_Small`, which is a style resource. That method takes one of `ProgressDialog`'s own style constants, so I'm switching to `ProgressDialog.STYLE_SPINNER`. The indeterminate drawable tint stays as it is. I'm also dropping the `EventLog.insertLog(... "logout" ...)` call from the success branch. I should check that logout is still recorded somewhere if reporting depends on it.

A test should force `onFailure` and a throwing `onResponse` for each call. It should assert that the progress UI is hidden and that the matching toast text appears, and that the success path no longer writes the logout event.